When there is no network or the request fails, the login screen crashes while fetching verification instead of telling the user. The app should stay open and show the existing "check your network" message. The sibling registration and password-reset screens fail the same way.

In the login activity, the background work catches and prints any exception from the HTTP call, then checks `httpResponse.getStatusLine().getStatusCode()`. When the call throws, `httpResponse` is probably still null, so that check throws a NullPointerException. Even when a response arrives with a non-200 status, the else branch calls `Toast.makeText` from the worker thread. On Android that usually fails because the thread has no Looper. Either way, the user gets a crash instead of the "获取验证失败,请检查你的网络是否连接！" message.

I'll add a null check before reading the status, so a missing response falls into the same failure branch as a bad status. I'll wrap the toast in `runOnUiThread` rather than moving the message into `onPostExecute`, because the method still returns null and the caller's handling of null stays as it is. The registration, user, and forgot-password activities share this exact pattern and need the same fix. A test should cover a thrown request and a non-200 response, and confirm there is no crash and the toast appears.